In the mobile worker list, the "MW_GET_WORK" sidebar entry should open the category form screen rather than the old report form. The screen swap and the sync payload serialization also use unclear method names that should be standard, readable fragment and Gson calls.

Today the "MW_GET_WORK" branch builds a ReportFormFragment, sets its form name and passes it to `transaction.b(R.id.content_frame, ...)` before `addToBackStack(null)`. Further down, the sync payload is turned into JSON with `new c.g.c.q().a(syncPojo, syncPojoType)` and then encrypted. Both calls use names whose meaning is unclear. I read `b` as a replace into the content frame and `c.g.c.q().a` as Gson's `toJson` with an explicit type. I will write them as `replace` and `new com.google.gson.Gson().toJson`, keeping the explicit `syncPojoType` so generic fields still serialize the same way. I will leave `SyncPojoHandler(this).b()` alone.

For MW_GET_WORK I will create a CategoryFragment instead. I need to check that it exposes `setFormName`. The dialog listeners that hold the form fragment as their owner must also accept CategoryFragment, and RouteSelectFragment's serialization should move to the same Gson form.

A test should check three things. Choosing MW_GET_WORK should put a CategoryFragment with form name "MW_GET_WORK" into content_frame. Pressing back should return to the list. The JSON string passed on to encryption should match the previous output for the same syncPojo.